In the difference layer class of the find-the-difference view, the fields holding the layer's original centre coordinates are named `xx` and `yy`. The measurement method also declares locals with those same names, which hide the fields and make the method hard to read and easy to get wrong. Please give the fields and the locals distinct, descriptive names so each one's role is obvious. Behaviour must not change.

DifferenceLayer stores the coordinates passed to its constructor twice: once in the `point` PointF and once in float fields `xx` and `yy`, commented as the original centre point. In onMeasure, I compute the scaled centre by dividing `point.x` and `point.y` by `wr` and `hr` with BigDecimal (one decimal place, HALF_UP), truncate to int, and store the results in locals that are also called `xx` and `yy`. Those locals hide the fields for the rest of the method, so the offsetTo call that follows reads the locals, while a reader could easily assume it uses the unscaled originals. Nothing is broken today, but the naming invites a mistake. I'm renaming the fields to `originX`/`originY`, matching their comment, and the locals to `centerX`/`centerY`, matching how offsetTo uses them as centre coordinates. The maths stays exactly as it is, including the negated y term.

I'm not also deleting the fields, even though `point` seems to carry the same values. The fields probably exist to keep the unscaled origin in case `point` gets changed somewhere else, so before removing them I'd have to check every use. Because they are private to a nested class, every reference is inside FindDifferenceView, and I need to update each one in the same edit or the code won't compile. Since behaviour is unchanged, the existing placement of layers should still hold; a quick check that viewportRect comes out the same for a known point and ratio would confirm it.